When booking needs the insurance confirmation step, confirming it opens the ticket screen without the order the server made during the order check. Its union number and key are never kept, so the ticket screen gets missing or stale values from an earlier order. After confirming, the ticket screen should show the order just made, for that rider, with one seat taken.

On the flag "1" path, OrderCheckCallback calls showInsuranceDialog and nothing else. Once the page redirects, OrderActivity sets insuranceConfirmed and moves to GetTicketActivity, trusting that CoachAppState already holds the union number and key. But on this path the check response is what creates the order, and CheckOrderBean does not even read unionno or unionkey. So CoachAppState is probably empty or still holds a previous booking's values. I could submit again after confirmation instead, but that would likely make a second order and take a second seat. So I add the two fields to CheckOrderBean and store them in CoachAppState just before the dialog opens. The else branch stays as it is, since requestOrderWithInsurance probably sets these itself. I also fix the OrderActivity comment to say where the values come from.

The test in BookTicketTest records seatsLeft for the schedule before the click. It then reads the intent GetTicketActivity starts with and looks up the server order by its unionNo extra. One assertion pins status "2" (unpaid), the rider 王一, exactly one fewer seat, and a unionKey extra that matches the order's key.